The calendar widgets each build their "add event", "open day" and "open event" taps through a different helper, such as CalendarIntents, AddEventPendingIntent or ClickIntents. Their names and parameters don't match. These taps should come from one shared implementation so every widget opens the calendar the same way and a fix lands everywhere at once.

In this wide day-events widget, the add button's PendingIntent comes from CalendarIntents.addEventPendingIntent, keyed by appWidgetId. Other calendar widgets reach the same goal through different helpers. The big widget uses AddEventPendingIntent.create, the small today widget uses ClickIntents.forAdd, and the day/event intents use several differently named CalendarIntents functions. It is hard to tell whether they all build the same intent with the same request code and flags.

I'm adding a single set of top-level functions in the app's utils package: calendarAddEventIntent, calendarTimeIntent, calendarEventIntent and calendarPendingIntent. Each widget will call these. In this file the change is to swap the add-button call and pass appWidgetId as requestCode, which keeps one distinct PendingIntent per widget instance. Each widget's CalendarIntents import has to go. The refresh helpers are being unified in the same pass. Any remaining uses of the old helpers still need a look before they can be deleted. A test should check that the add intent carries the requestCode it was given, and that two widget ids produce distinct PendingIntents.